When the search bar animator settles its animations, it only resets a center view that implements the project's own clearing interface. Center views that run their own animations through the Material animatable-view contract keep animating. They should be stopped as well, so the center view ends in a quiet, consistent state.

Right now SearchBarAnimator ends showAnimator and then fetches searchBar.getCenterView(). If that view is a widget.ClearableView, it calls clear() on it, and after that the null check governs the hiding step. The only hook is the local ClearableView interface. A center view that animates on its own, like anything implementing Material's AnimatableView, is never told to stop. I'll switch the check and cast to AnimatableView and call stopAnimation(), and drop the widget.ClearableView import. I'm not keeping both checks, because the point is to align with the library contract. Any remaining users of ClearableView probably still need a look before the interface goes away. The null case needs no extra handling, because instanceof is false for null.

The test's fake center becomes an AnimatableCenter. It has an empty startAnimation(Listener) and a stopAnimation() that records stopped. The renamed test keeps asserting that both animators have stopped running, that translationY is 40 and alpha is 0, and now also that stopped is true.